When the plan options sheet opens, its analytics hit for "plan_detail_manage_section" goes through a different tracker entry point than other screens. It should be recorded through the same page-view tracking path, so that it appears in reporting alongside the other screens.

Right now, once `k0()` yields a non-null context, the sheet calls `AnalyticsTracker.trackEvent` on `AnalyticsTracker.INSTANCE`. It passes the screen key, a run of nulls and defaults, `AnalyticsConfig.INSTANCE.getTrackingTags()`, `0.0d`, the mask `130044` and a trailing null. The comment says the mask marks which arguments keep their defaults, so the call has the shape of a defaults helper. Similar sheets use `trackEvent` or `logEvent` with the same argument shape. Together these probably explain why such screen opens are not reported consistently.

I will route this call through `trackPageView$default` and keep every argument unchanged, including `130044` and the trailing null. I could instead keep `trackEvent` and drop the mask. But the sibling sheets and activities all move to the same page-view helper, so using it here keeps the call sites aligned. The null-context guard stays as it is. A test should check that showing the sheet with a context records one page view named "plan_detail_manage_section" with the tracking tags. It should also check that nothing is sent when `k0()` returns null. Any remaining `trackEvent` or `logEvent` callers still need a look.